On the profile edit screen, tapping save with a one-letter name, or with a phone number the app refuses, shows the error but leaves the progress dialog spinning over the screen. The user cannot correct the field and try again. The dialog should close whenever validation rejects the input.

In EditActivity's save handler, the progress dialog (progressDialogBox) is evidently already showing when validation runs. A name of length <= 1 gets setError("Enter Full Name"). A phone that Navigator.isValidPhone rejects gets a toast. Neither branch dismisses the dialog. Only the request path probably closes it later, through the async task's reply. So on a validation failure nothing ever dismisses it, and it sits over the form. I could move the show call after validation instead, but I don't want to disturb the flow of the success path. Calling progressDialogBox.dismiss() in each rejecting branch, before the error is shown, is the smallest fix. That means turning both single-statement branches into braced blocks.

A test should type a one-letter name, tap signup_sendLayout, and assert two things: Navigator.customProgressDialog is no longer showing, and the name field carries the "Enter Full Name" error. After that, a valid save should still go through. The invalid-phone branch deserves a look too. Whether progressDialogBox is the same object as Navigator.customProgressDialog needs checking.